ForumUserFavoriteFragment still drives its tab switching through the unclear `b_2` helper from the old indicator package, calling a cryptic `a(0, false)`. It should use the readable fragment-container helper from the base common library, like its sibling forum fragments, so the code is understandable and consistent.

Right now the fragment keeps a `b_2` instance from `net.lucode.hackware.magicindicator` as `mFragmentContainerHelper`. In `initView` it builds the fragments, sets up the radio-group sizer and calls `a(0, false)` on that helper before `switchPages(0)`. From context that call marks page 0 as selected without animation, but neither the type name nor the method name says so. The same move is being made across ForumUserPublishFragment, ForumUserReplyFragment, GameFragment and PlayOnlineListFragment. All of them are switching to `FragmentContainerHelper` from `com.pellanix.basecommonlib.widget.magicindicator`. This file has to follow so the old package import can go away everywhere.

The edit only touches names. I change the import and the field type, and the call becomes `handlePageSelected(0, false)` with the same arguments, still made before `switchPages(0)`. I don't add any new wiring. What I should still check is that the library helper's `handlePageSelected(int, boolean)` behaves like the old `a` when no indicator is attached. A test should open this fragment and confirm it starts on the "all" page without a crash.